The long-article publish tests in DiscoverMoreJobsTest poke the screen in ways a real writer never does. One calls performClick on the 发布 button. Another calls onBackPressed directly instead of tapping the back arrow. These tests should act like a real touch on a writer who has no draft yet. They should confirm that the first tap on 发布 with no title gives the "请填写标题!" refusal. They should also confirm that the first tap on the back arrow shows the keep-draft popup.

Right now, the no-title test reaches publishing with a bare performClick on tv_right_button_red. It then checks that the toast reads "请填写标题!" and that no new request goes to handarticles/testarticleswords. The draft test calls publish.onBackPressed() and goes straight to tapping tv_sure on latestPopup(). Neither path goes through real touch delivery. So any screen behaviour tied to the writer's first tap, for a writer who has no draft yet, is skipped, and the tests would miss a regression there. onBackPressed in particular also skips the iv_left_back view and whatever listener sits on it.

I want both tests to deliver a genuine tap. HomeJobsTest already looks like the home of a finger helper, so I'll import it and call HomeJobsTest.finger on the view, rather than write a second touch simulator in this class. I still need to check that finger is public and static and that it dispatches down and up events on the main thread. In the draft test I'll add an assertion that latestPopup() is non-null and showing before tapping tv_sure. That way a missing popup fails clearly instead of throwing a NullPointerException. The tests should pin down two things. The very first tap on 发布 with an empty title shows the title toast and sends nothing. The very first tap on the back arrow, with title and content filled, opens the keep-draft popup, and confirming it stores the draft under 1003/2.